NewsFragment's member injector declares itself a MembersInjector<NewsFragment> but only offers static per-field setters. It has no way to receive dependency providers and no injectMembers implementation, so it does not satisfy the interface it claims. It cannot be handed to the DI graph to populate a NewsFragment in one call. The injector should be constructible from providers for each dependency, and injecting a fragment should fill every field with a fresh value from its provider. The feed, profile, explore and recruiter injectors need the same treatment so all fragments are injected consistently.

Today the class is a bag of public static setters such as injectStateProvider, which writes campaignRepository, and injectNavigator, which according to the class comment writes feedService. Those setters are useful on their own, but the class still says it implements dagger.MembersInjector and has no injectMembers method. So it cannot act as a real injector. Nothing can build one from the graph's providers, and nothing can populate a fragment in one call. The sibling injectors have the same gap, and several of them also implement an interface named b_2 from package e, whose purpose is unclear. I'm moving those onto dagger.MembersInjector as well.

My plan is to give the class one javax.inject.Provider field per setter, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static setter with that provider's get(). I'll reuse the static setters rather than writing the fields directly from injectMembers. The field names don't match the parameter names, and keeping the mapping in one place avoids a second copy drifting from the first. I call get() inside injectMembers, not in the constructor, so each injection sees whatever scoping the provider applies. A provider that returns null just leaves the field null, since the setters only assign.

The tricky part is the three Provider<EventSearchTask> parameters, for the first, second and third repository. They share a type, so the compiler won't catch them being swapped, either in my constructor or wherever the graph constructs this injector. That call site, and the other injectors' call sites, still need a look to confirm the argument order. A test should build the injector with stub providers that return distinct instances and call injectMembers. It should then check that each NewsFragment field holds the instance from its own provider, especially the three EventSearchTask slots and the renamed mappings like navigator to feedService.